The secondary product card composable in our product list no longer fits the rest of the module. It still uses the deprecated Accompanist pager. It reads product fields and host-view helpers that no longer exist in the current product model and host view. It also renders the price twice, once through an old binding row and again in the newer price row. While a page is still loading, it can hit force-unwraps on a null item. I want the card to build against the current model and view and to use the Compose Foundation pager. A not-yet-loaded item should draw nothing, and the price should appear once.

Right now `ProductItemContent2` reads `itemProvider[index]` as a nullable `product`. It then mixes safe calls with force-unwraps such as `product?.isAvailable!!` and `product!!.inWishlist`, so a placeholder slot from the paging source can crash the card. It builds its image gallery with Accompanist's `HorizontalPager(count = ..., state = rememberPagerState())` over `product.images`. It reads `imageRatio`, `shape`, `isInWishlist()` and `selectedIndex` from `Product`, and it styles text through `composeView.typography`. None of that lines up with the current `Product` or with the host view, which now exposes its text styles as `nameStyle`, `priceStyle`, `smallStyle` and `quantityStyle`. The sibling `ProductItemContent` class is being moved the same way, so both cards should agree.

The simplest fix for the null item is an early `?: return` at the top. A loading slot then composes nothing, and everything below works with a non-null product. I could sprinkle more null checks through the body instead, but the card has nothing meaningful to show without a product. The leftover `product?.` safe calls become redundant but harmless, so I'll leave them rather than churn every line. The same goes for the force-unwrap in `product!!.inWishlist`.

For the pager, I'm switching to `androidx.compose.foundation.pager` with `@OptIn(ExperimentalFoundationApi::class)`. The Foundation `rememberPagerState` takes the page count as a lambda, and `HorizontalPager` no longer takes `count`. The current model carries only a `thumbnailUrl`, so I'll build `images` as `listOfNotNull(product?.thumbnailUrl)`. A missing thumbnail then falls through to the placeholder branch, where `ContentScale` comes from `available`. I'll pass `images` into `ProductImagePagerContent` explicitly so it doesn't read a list off the product, which means that helper's signature has to change too. `PagerIndicator` should take `images.size`. With one thumbnail the pager has a single page and the indicator shows one dot, which matches the data.

The field and helper renames are mechanical. `imageRatio` becomes `aspectRatio`, `shape` becomes `imageShape`, `isAvailable` becomes `available`, and `isInWishlist()` becomes `selected` for the heart. The stock condition checks `stockStatus == 1`. On the view side, `priceParts` becomes `priceTexts` and `canAddToCart` becomes `showAddToCart`. I'll import `R` once instead of spelling out `com.obdaria.moviesmafia.R` at every drawable. One thing I notice and am not touching here is the ratio split: a value with no colon still throws on `get(1)`. That still needs a look on its own.

I'm dropping the old "PRICES" row entirely. It called `bindPrice` and then evaluated `salePrice!!.toFloat()` and threw the result away. That shows the price a second time next to the struck-through row, and it can throw on a non-numeric sale price for no benefit. The remaining row already covers both cases. When a discounted price exists it shows that price in the price style, followed by the regular price struck through in grey. Otherwise it shows the single price.

Tests should pin down a few things. A null item at an index should compose nothing, with no crash. A product without a thumbnail should show the placeholder, cropped when available and fit otherwise. A product with a thumbnail should get a one-page pager. "soft_corner" should round to 10dp and other shapes should stay square. Stock text should appear only when `stockStatus` is 1 and the text is non-empty. A discounted product should show exactly two price texts, one of them struck through, and there should be no duplicate row. The quantity controls should follow `showAddToCart`.